TimedCue keeps its cues in a field of an unclear type, H_2, built through an equally unclear factory, k. Readers and callers cannot tell what the collection guarantees. The cues should be held as a plainly named, standard immutable list copied from the caller's input.

Today the constructor takes a raw List and stores H_2.k(cues) in the public final field cues, typed H_2. Judging by how it is used, H_2 is probably an immutable list type and k a copying factory, but the names say nothing, and anyone reading TimedCue has to go and look them up. Guava's ImmutableList.copyOf reads clearly and gives the same intent: a defensive, unmodifiable snapshot. I prefer it to Collections.unmodifiableList for two reasons. That wrapper does not copy, so later changes to the caller's list would leak through. Typing the field as plain List would also hide the immutability guarantee.

One edge case needs checking. copyOf rejects null elements, so I need to confirm that H_2.k behaved the same and that no caller passes nulls. I leave startTimeUs, durationUs and the end-time logic as they are. Code that reads cues as H_2 needs updating elsewhere, and Guava has to be available on the build path. A test should show that changing the source list after construction leaves cues unchanged, and that cues cannot be modified.